When the single shared price ticker popup is reused for a new caller while already open, it is closed a second time after the new caller's details are set. The reused popup should come up for the new caller with that caller's details intact.

Right now a reused popup can be closed twice. Early on, before the new caller's details are stored, it is hidden if the focused window is the component's window. Later, when the popup already exists, the else branch hides it again unconditionally, just before computing the location and showing it. The ticker is a PopupMenuListener on that popup. That late close probably runs the invisible-handling after the new state is stored, which can undo it. The early close is already in the right place, so I'll drop the late one and move its "only a single popup panel" note to the early close. VolumeTicker has the same unconditional hide before show and gets the same treatment. BuySellTicket's duplicate listener removal is tidied in the same spirit.

One edge case needs a look. When focus is not in the component's window, the popup is no longer hidden before show(), so I need to check that showing an already visible popup simply moves it. A test should open the popup from one caller, then from another, and check two things. The second display should carry the second caller's details and position, and the hide listener should fire at most once per switch.